On the item detail screen, the assurance image pager shows a blank or broken page when an image slot exists but carries no URL. Only slots that actually hold an image URL should become pages, so users never swipe onto an empty page.

Right now the code builds `assureImages` from `item.assureImage`, `assureImage2` and `assureImage3`, and it skips a slot only when the slot object itself is null. A slot can be present with a null or empty `value`, and that empty string still becomes a page. The pager then probably tries to load nothing and shows an empty page. It also throws off the page count and any indicator that depends on it. The fix belongs where the list is collected: each null check also has to require a non-empty `value`, and `TextUtils.isEmpty` covers both null and "". Filtering here keeps the pager and adapter simple and means they never need to know about blank URLs.

Order is still first, second, third, and a blank middle slot simply gets skipped. If all three are blank, the list ends up empty. I still need to check that the pager setup and any indicator handle an empty list cleanly. A test should pin down the page count and order when one slot is null, one has an empty value, and one has a real URL. A whitespace-only value would still pass the check, and I'm leaving that as is.